The adapter code names its once-per-process ad flag `eventAnyTat`, which says nothing about what it tracks. It also names freshly inflated view bindings `it`, which reads like a lambda parameter. Rename both so a reader can see what they mean. Do this consistently across the home and app-manager adapters, with no change in behaviour.

In `HomeAdapter`, a companion-object boolean `eventAnyTat` guards the call to `EventAny.onPost("/App/Blayer/Main", "AD", ADInfo(...))`. The ad request is therefore posted once per process, and the flag survives fragment recreation because it lives in the companion. `AppManShellAdapter` and `AppManTopShellAdapter` each declare their own flag under the same unclear name. The name tells a reader nothing, so I'm renaming it to `adPosted` in all three companions. Each class keeps its own separate flag. I'm not merging them into one shared flag, because that would change which screens get to post. The KDoc already explains the process lifetime, so it stays as it is.

In `onCreateViewHolder`, both `HomeAdapter` and `HomeAddAdapter` bind the inflated binding to a local `val it`. That reuses the idiomatic lambda name and is confusing. I'm renaming the local to `binding`. Any code that reads the old flag names from outside these classes also has to be updated, and a project-wide search should find it. This is a pure rename. A test could check that the ad post still fires only on the first bind in a process and not on later binds or recreations.